The search screen test keeps its own private helper that waits for a started activity and then returns it. The shared test base class appears to offer the same wait-and-return behaviour already. This duplicate adds Robolectric imports and another copy to keep in step. The test should use the common helper, with the same assertions on which chat screen opens and for which account.

Right now SearchActivityTest defines a private static opened() that calls idleUntil with the condition that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then hands back nextStarted(). It exists because the search finishes asynchronously against the server, so the chat screen is not started at once. The base class AppTest probably already has awaitStarted(), which the test can call without adding imports or touching other files. I want to check that it has the same semantics: wait until a started activity is queued, then consume it. If it only peeked, the second search would read the stale intent for "10002".

So I drop opened() and the RuntimeEnvironment and shadowOf imports, and call awaitStarted() in both spots in anIdOrANameFoundOnTheServerOpensTheChat. The Intent import stays, because the first result is still held in a local. The assertions stay as they are: the first intent targets P2PMessageActivity with account "10002", and the padded query " lily " opens account "10003". That second check only works if each call consumes its intent, so it also pins the consume behaviour. Nothing else in the file should need to change.